The debug mock screen and the mock data holder still depend on the old text and view helper classes, which we want to stop using. Those screens should rely only on the string helpers the rest of the debug tooling now uses, plus plain Android view calls. Behaviour must not change: adding, de-duplicating and removing interface names, clearing the input, and showing or hiding each row's action button should all work as they do today.

Right now DebugMockActivity checks the trimmed editor text with StringUtils.isEmpty before adding a name. Its row holder's bind sets text, visibility and the click listener through ViewUtils. MockDataObj normalises input with StringUtils.nullToEmpty and StringUtils.isEmpty. HookActivity uses StringUtils.isEmpty on the stored text. I want all of these off the old helpers. The string checks move to Md5Utils, whose name is unclear for this purpose but which offers isEmpty and nullToEmpty. I should confirm both have the same null and empty semantics as the StringUtils versions, especially whether isEmpty treats whitespace as empty. In the activity and in MockDataObj the input is already trimmed, so whitespace handling matters less there. HookActivity's stored text is not trimmed in that call, so it deserves the closer look.

For the view calls I am not adding another wrapper. TextView.setText, setVisibility and setOnClickListener do the same job on views the holder has already found. The only thing the ViewUtils wrappers probably added was tolerance of a null view, and these are fixed row views, which I still need to confirm. The listener is still set again on every visible bind, and the hidden branch still only sets GONE, so recycled rows behave as before.

Tests should check that MockDataObj.addCgi with "a" then "b" gives [b, a]. Adding "a" again, an empty string or null should change nothing and not save. removeCgi should find a padded name after trimming. Any other use of the old helpers elsewhere still needs a search.